The settings master and details callbacks use misleading method names. isLandscape really returns the two-pane flag, not the device orientation. isDualPane2 and onBackTo say nothing about what they do. Rename them so the host contract says what it means, with behaviour left as it is.

In SettingsMasterFragment, the callback method isLandscape is used to decide whether to clear the list selection highlight. The host activity implements it by returning its dualPane field, and a comment there says it returns the two-pane flag, not the orientation. The name therefore misleads anyone reading the selection logic. The details callback has the same problem. isDualPane2 sits next to isDualPane and gives no clue how it differs; it looks up the fragment tagged "fragmentSettingsMaster". onBackTo really reports the container id the details fragment is placed in, or -1 when there is none.

I'm going with isTwoPaneLayout, isSettingsMasterVisible and setSettingsDetailsContainer. This is a pure rename, so the condition in the click handler and the return values stay the same. Every interface declaration, every NO_OP_CALLBACK stub, the activity's overrides and all call sites have to change together, or the build breaks. I also need to check for any other implementer of these interfaces. No new test is needed beyond compiling and confirming that the selection highlight and the padding still behave as before.